After a rotation, the guide screen's pager no longer behaves correctly. The page the fragment manager restores from saved state fails to show its proper title and button, and the final button may not record the guide as seen and open the main screen. The guide should survive recreation intact.

The test for the guide in SharedScreensTest builds GuideActivity through the routed intent and calls setup(). It then checks that the ViewPager2 adapter reports 4 items and walks the three title strings. Because the activity is never recreated, the test only covers pages the adapter creates fresh. After a configuration change, the fragment manager restores the shown page fragment from saved state without going through the adapter. Probably that page expects arguments or a callback that only the adapter supplies, so it comes back blank or with a dead button.

The fix belongs in the guide page fragment or in GuideActivity. It probably has to rebuild the page's content from its saved arguments and look up its host instead of holding a reference handed over at creation. I still need to check how that fragment gets its data now. For the test, I add recreate() after setup() and keep every existing assertion. That way the titles, the count of 4 items and the last button's behaviour (recording the guide and opening the main screen) are all checked against the restored page.